Some doc comments in the mock API client no longer match the code. One names a parameter, beaconId, that the chat token method does not have. Another lists which calls skip the simulated delay but leaves out the downloads. Both should describe the code as it is.

simulateDelay suspends for 1500 ms. Its comment says every call except the token calls and getAttachmentUrl goes through it. The download methods probably skip it as well, so the list is incomplete and someone using the mock would expect delays that never happen. I still need to check each download method to be sure none of them calls simulateDelay. getChatToken takes customerId, yet its KDoc says beaconId is ignored. That is probably a leftover from a rename or a copy from a sibling method. The comment should name the real parameter.

I am fixing only the wording, not the behaviour. Adding a delay to the downloads to fit the old comment would slow every caller of the mock for no gain. The rest of the comment stays as it is: there is no delay, and the fallback string is used only when parsing yields null or the token field is null. Nothing here needs a test. At most, someone should reread the mock's other comments for similar drift.